The data binding class for the online coupon adapter layout is written against data binding types and helpers with unclear short names: a component type called `j`, and a helper `k` whose single method name `凤凰佳影` serves both to fetch the default component and to inflate a layout. This makes the class hard to read and maintain, and it probably does not line up with the public data binding API. The class should use the library's own names, `DataBindingComponent` and `DataBindingUtil`, with unchanged behaviour. The other binding classes need the same treatment.

Today the class's constructor and each static `inflate` and `bind` overload that accepts a binding component take an `android.databinding.j` as that component. The overloads without a component fill one in by calling `android.databinding.k.凤凰佳影()` with no arguments. The four-argument `inflate` calls another `k.凤凰佳影` overload with the inflater, `R.layout.adapter_online_coupon_layout`, the parent, `attachToRoot` and the component, then casts the result to `AdapterOnlineCouponBinding`. One method name does two different jobs, and it is told apart only by how many arguments it gets. A reader cannot tell what either call means without tracing it.

The mapping follows from the signatures. The no-argument call that yields a component is `DataBindingUtil.getDefaultComponent()`. The five-argument call that returns a binding, which is then cast, is `DataBindingUtil.inflate`. The type `j` is `DataBindingComponent`. I could define thin classes named `j` and `k` that delegate to the library. That would keep the unclear names alive and add indirection for no gain, so I will reference the library types directly. I will keep the fully qualified `android.databinding.` prefix the file already uses, so no import changes are needed.

Care is needed so that each `凤凰佳影` call maps by arity to the right target. Everything else must stay as it is: the `super(bindingComponent, root, 1)` call, the slot casts in the constructor, the cast on the inflate result, the `inflater.inflate(..., null, false)` path through `bind`, and the tag check against `"layout/adapter_online_coupon_layout_0"`. Calling `equals` on the literal still means a missing tag fails the check rather than throwing `NullPointerException`.

The same rename applies to `HeaderCommonBinding`, `ArticleTabHeaderBinding`, `NearbyBinding`, and probably other binding classes. Any caller that passes or constructs a `j` directly still needs a look. To verify the change, the module should compile. Inflating through the default-component overloads should return an `AdapterOnlineCouponBinding`. `bind` should succeed on a view tagged `layout/adapter_online_coupon_layout_0`, and it should fail the check, without a `NullPointerException`, on a view with a wrong or null tag.